The generated activity subclasses, this STS photo screen among them, wire up their views through a small in-house injection helper. Each screen calls it slightly differently: the registration call and the interfaces differ from one activity to the next. That makes the screens hard to keep consistent and ties them to code nobody else uses.

I want these activities to use the standard view-changed listener and notifier contract from the AndroidAnnotations API instead. Their behaviour must stay exactly the same. Views are bound after each setContentView, missing views stay null and get no listeners, and extras are read before the base onCreate.

The activity is a final subclass of PandoraSputnikSTSActivity. It keeps a private injector instance. In onCreate it swaps that instance in as the current static injector and calls initInjection, which registers the activity with that injector and then reads the intent extras. It then runs the base onCreate and puts the previous injector back. After that it calls setContentView with the layout id. All three setContentView overloads call the superclass and then notify the injector with the activity itself. That notification ends up in bindViews, which looks up the toolbar, the next button and the two photo ImageViews through findView. It attaches click listeners only to the views that are not null.

The mechanism itself works. The trouble is that it rests on a home-grown set of types (ViewFinder, ViewInjector, and either Injectable or ViewBindable), and the activities do not even agree on how to use them. This one calls ViewInjector.register. The insurance STS screen uses ViewInjector.inject with a ViewBindable cast. The engine settings screen uses registerListener. The AndroidAnnotations API already defines the same contract. HasViews exposes internalFindViewById, OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier offers registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Moving to it gives every screen one vocabulary.

I could instead clean up the in-house helper and pick one registration name. That would still leave a private copy of something the library provides, so I map onto the library directly. The mapping is one to one: findView becomes internalFindViewById, bindViews becomes onViewChanged taking HasViews, register becomes registerOnViewChangedListener, replace becomes replaceNotifier, and notifyViewsChanged becomes notifyViewChanged. The field name injector and the local previousInjector can stay. Keeping the names avoids churn, and the structure of onCreate stays the same.

Ordering matters here, and I have to keep it. Registration has to happen while this activity's notifier is the current one, which is inside the window between the two replaceNotifier calls. The first setContentView comes after the previous notifier is restored. It still reaches the right listener because setContentView notifies through the field, not through the static current notifier. Extras still have to be read before super.onCreate, so readExtras stays inside initInjection. The null handling does not change. internalFindViewById simply returns findViewById, which yields null for ids absent from the layout, and the guards around listener setup stay as they are. I also update the comment in onViewChanged to name the new lookup method.

The same swap has to be made in every generated activity that uses the old helper. That includes the insurance STS, car parameters and engine settings screens, plus any others that import from unnamed. Once nothing references ViewFinder, ViewInjector, Injectable or ViewBindable any more, those classes can probably go. I still need to check that no other code depends on them before removing them. I also need to confirm the AndroidAnnotations API dependency is on the classpath and that its generic signature for internalFindViewById matches the override.

A test should check a few things. After onCreate, the toolbar, next button and both photo views are bound, and the photo views carry click listeners. Calling setContentView with a View, and with a View plus LayoutParams, binds the fields again. The notifier that was current before onCreate is current again afterwards. A layout missing one of the ids leaves that field null without throwing. The extras must also already be in place when the base onCreate runs.